PriorityParcel still serializes through the old ViewFinder helpers and the SafeParcelBase class, while its reader, PriorityParcelCreator, already uses the GMS SafeParcelReader. The ads parcels should move to the GMS safe-parcel writer and base class, so that writing and reading share one library and the serialized layout stays compatible: the same field ids and value types, read back by the creator.

Today writeToParcel opens the object header with ViewFinder.beginObjectHeader(parcel, 20293). It writes priority as id 1, label as id 2 and count as id 3, then versionCode under id 1000, and closes the header. PriorityParcelCreator reads those same ids through SafeParcelReader: 1 and 3 as ints, 2 as a string, 1000 as the version code. It skips unknown ids and checks the end of the object. The old helpers are a separate, oddly named utility. I want the writer to use SafeParcelWriter and the class to extend AbstractSafeParcelable, the same way VersionInfoParcel is moving. Then both directions sit on one library.

I keep every field id and write order exactly as they are, including 1000 for versionCode, so the creator's switch still lines up. The GMS beginObjectHeader takes no magic number, so the explicit 20293 drops. writeString needs an extra flag. I pass false, which as I understand it means a null label is not written at all, and the creator then falls back to its initial null. That still needs a check. Other users of ViewFinder and SafeParcelBase still need a look. A round-trip test should write a PriorityParcel, read it back through CREATOR, and assert all four fields match, including a null label.